The SDK's shared classes (listeners, base utilities, logging, progress dialog, phone-format checks, online-service dialog, HTTP result model, statistics util) are moving out of the old `com.solsavio.mobile`, `com.solsavio.sdk` and `com.solsavio.statistics` packages into the new `com.solsavio.gamesdk` namespace. The forgot-password dialog still imports the old locations and needs to compile against the new layout.

GrForgetPwdDialog imports GrListeners, CommonFunctionUtils, CustProgressDialog, Log, PhoneFormatCheckUtils, GrOnlineServiceDialogFragment, CommenHttpResult and Util from packages that are being folded into `com.solsavio.gamesdk`. GrSetPwdDialog and GrLoginControl are being repointed the same way. Once those classes live only under the new package, this dialog's old imports stop resolving. The class also implements `GrListeners.OnChangePwdUsePhoneListener`, so the GrListeners import has to follow the move too. The fix is to retarget only those imports. The dialog's logic and interface stay as they are, since this is purely a package relocation.

I am deliberately leaving GrControlCenter, GrLoginControl, GrSetPwdControl, the `R` class and GRHttpUtils on their current paths. GrLoginControl still imports GrForgetPwdDialog from `com.solsavio.mobile.dialog`, so this file is staying where it is for now. The `gamesdk` copies of those remaining classes are probably a later step. I still need to check that each new path, for example `gamesdk.net.model.CommenHttpResult` and `gamesdk.statistics.util.Util`, actually exists. A clean compile of the module is the main check. A quick manual run of the forgot-password flow would confirm the listener callback still wires up.